When the face check in the web shell fails, for example because the face SDK is not available, the page can still call faceSuccess, and the app answers it and shows "审核成功". A check that did not pass must be refused instead: no answer to the page, and a toast saying "人脸核验未通过".

The current test opens BiopsyActivity, waits for the "登录刷脸sdk失败！face check not available" toast, and then expects faceSuccess to answer "\"\"" with a "审核成功" toast. So the test pins down the problem itself: the faceSuccess handler reports success whether or not the face screen passed. The handler probably needs to consult a record of whether the last check passed. That state has to be kept somewhere, perhaps on the server side, since the new expectation reads like a server refusal. If the check did not pass, the handler should show "人脸核验未通过" and never call back to the page.

In the test, I can no longer use page(), because it waits for an answer. I call web().callHandlerFromPage directly, with a callback that calls fail if any answer arrives, then wait for the refusal toast. This pins down two things: no reply is sent to the page, and the toast text is exactly "人脸核验未通过". The test name changes to describe the refusal, and fail needs importing.